In AppUtils, decryptText and encryptText use vague names for their parameter and local variable ("strings" and "string"), so a reader can't tell at a glance which value is ciphertext and which is plaintext. Rename them so each method's input and output read clearly, without changing behavior.

Right now decryptText takes a parameter called strings, passes it to AesUtils.decrypt with an empty first argument, and stores the result in a local called string. That local starts as null, stays null if an exception is caught and printed, and is returned. encryptText has exactly the same shape around AesUtils.encrypt. The plural "strings" is misleading because it is a single String. Neither name says which side of the transform it is on, and that is the one thing a caller needs to know.

I'll rename them by role: in decryptText the input becomes encrypted and the result cleartext, and in encryptText the reverse. The method names, signatures, the empty-string argument, the exception handling and the null-on-failure return all stay the same. Parameter names aren't part of Java call sites, so callers shouldn't need changes. Since behavior doesn't change, the only test worth keeping is a round-trip check that decryptText(encryptText(x)) still returns x.